When the modeled properties for the clasvrc web application are built from metadata, the process fails with a NullPointerException if the APDM or BDM SAS library has no default login, if that login has no domain, or if the APDM library lacks a DATABASE property or its value. The exception escapes the existing error handling, so configuration stops even though only some optional values are missing. Missing login, domain or database information should just leave the matching property unset. All other properties, including the quote-stripped database name, should still be produced when the data is present.

In the clasvrc modeled-properties code, once the APDM library is found by libref, I record its name and then call apdmLib.getDefaultLogin().getUserID() and apdmLib.getDefaultLogin().getDomain().getName() with no checks. After that I look up the DATABASE property with getPropertyByPropertyName and immediately call getDefaultValue().replace on the result. The BDM branch repeats the login and domain chain for bdmLib. Any of these links can be null in real metadata: a library with no default login, a login with no authentication domain, or a library without a DATABASE entry. The existing comments already say that the resulting NullPointerException is not handled by either catch block, so one incomplete library stops the whole property build.

I want every missing piece to mean only that its own property is absent. I nest the checks. If getDefaultLogin() is non-null I set the user ID, and only inside that block, if getDomain() is non-null, I set the domain. For the database I save the lookup result in a local Property, and I set DBMS_APDM_DATABASE_PROPERTY only when both that object and its getDefaultValue() are non-null, still removing double quotes. I could instead widen the catch to include NullPointerException. That would throw away the properties that come after the failure, such as the BDM schema, and it would hide real bugs, so explicit guards are better. The BDM schema path already uses the same pattern: getDatabaseSchema returns a value that gets a null check before replace. A user ID can exist while the domain is missing, so I keep the two checks separate rather than joining them with one condition.

The same unguarded chains exist in the ddcfsrvc and invtoptsrvc modeled-properties classes, so I apply the same guards there for consistency. ddcfsrvc also gets the guarded database lookup. invtoptsrvc only needs the login and domain guard. The Property type has to be available in clasvrc for the new local variable, which probably needs an import check. Other modeled-properties classes that read default logins the same way probably deserve a look too.

Tests should build libraries with mock metadata for each case. With no default login, neither the user ID nor the domain is set. With a login but no domain, only the user ID is set. With no DATABASE property, or one with a null value, the database property is absent. In each of these cases the later BDM library name and schema must still be populated. A full library must still give the user ID, the domain, and a database value with its quotes removed.